The builder has several small faults that corrupt lists or numbers. A total like 4.05 shows with its digits run together instead of as 4.05. Auto-added options that bring their own auto-adds are priced wrong. Saved options lose their exclusive and hidden flags, and restrictions drop their compare-upgrade names when rebuilt. A "close all" does not reach every screen below it. After a crash, the list in progress should still come back on the next launch, and the crash should still reach the platform. All of this should work and be covered by tests.

The clearest fault is in how BuilderActivity formats the army total. Every path calls replaceAll with the pattern "\\.0" to strip a trailing ".0". That pattern also matches ".0" in the middle of a number, so 4.05 becomes 45. The pattern needs to match only when no digit follows, so whole totals still lose their ".0" and fractional ones keep theirs. The currency screen probably formats totals the same way and needs a look. To test it, I bump the "Gold" cost of the selected game by 0.05 and expect the currency rows to read "{Gold=4.05, Points=65}".

In UnitView, computeTotalCost takes an autoAddDictionary argument, but getAutoAddValue ignores it and reads this.autoAddDictionary. When an auto-added option carries its own nested dictionary, the count is looked up in the wrong map. I could set the field before recursing, but passing the dictionary into getAutoAddValue is simpler and avoids hidden state. The test gives option 120 of the first captain a nested dictionary that auto-adds option 121 once. It then expects computeTotalCost on the captain's own dictionary to give 15.

Two round-trips lose data. OptionItem.fromMap must restore the exclusive and hidden flags, so I check that a Banner built with both set comes back with both, and with an equal toMap. GameDataManager.buildRestrictions has to carry listOfNamesOfCompareUpgradeID through. I reuse the existing restriction test, put a "Warhorn" compare list on the valid map, and still expect the copy with no maxAllowed to be dropped.

The screen flow needs coverage too. When a screen finishes with RESULT_CLOSE_ALL, each screen below it should finish with that same result, all the way to the menu. That means the categories, builder, army chooser, saved lists and online games screens. The test walks from the menu to a second category chooser opened from the builder, closes it with that code, and expects the menu to finish with the same result code. A null entry in getArmyNames should simply get no button while the real categories still do, so I insert one, return to the screen and find every label. Each builder screen needs the same handling, so I will check them all.

Crash recovery is tested today by calling callActivityOnStop, which is not a crash at all. What I want is a real uncaught exception: the app saves the list, then hands the exception on to the handler that was installed before it, which ends the process. Swallowing the exception would leave the app hung. So the test installs a recording handler first, passes an exception to the default handler, and asserts the same exception arrived with assertSame. After a fresh process, the existing Yes/No prompt checks still apply.

Some touch edge cases need checks as well. Dropping the only unit of a category onto its own row must leave the deck unchanged. A down/up that slides across a unit row must not count as a tap. I also assert that a row's getStartingModels reads 5 before it is upgraded. The delete step now targets the first title bar explicitly instead of holding on to a stale view.